The layout-size shorthands in GUIActivity are hard-coded magic numbers (-1 and -2) rather than Android's named layout constants, so a reader has to trust a comment to know what they mean. Make MP, FP and WC clearly tied to the framework's MATCH_PARENT, FILL_PARENT and WRAP_CONTENT. While here, tidy the main layout setup in onCreate and fix the ungrammatical onTouchEvent comment.

Right now MP and FP are literal -1 and WC is literal -2, and the Javadoc explains that these match MATCH_PARENT/FILL_PARENT and WRAP_CONTENT. The values are correct, but the link to the framework exists only in a comment. I'll define each field from the matching ViewGroup.LayoutParams constant instead. These are compile-time constants, so the three fields keep the same values and stay usable wherever ints are expected. That means the FrameLayout.LayoutParams(MP,MP) passed to setContentView still fills the whole window. The Javadoc then only needs to say these are short names for the layout sizes. ViewGroup has to be imported, and I still need to check whether the file already imports it. FILL_PARENT is deprecated, so referencing it may produce a warning. I'm keeping FP anyway, probably because subclasses use it.

In onCreate, I'll declare lp in the same statement that assigns it, instead of declaring it first and assigning it later. The onTouchEvent comment gets the missing "that". None of this changes behaviour. A check only needs to confirm that MP, FP and WC still equal -1, -1 and -2, and that the main layout still fills the window.